Game tile click listeners start games through a static helper on each activity that shares its name with the activity's `launchIntent` Intent field. Reading `AllgamesKidsActivity.launchIntent(...)` is ambiguous. The helper should get a distinct name so launch calls read clearly.

Today the Jumpy Kangaroo listener fills `activity.gameIntent` with the image, text and url extras. It then hands that intent to `AllgamesKidsActivity.launchIntent(activity, activity.gameIntent)`. The activity also declares a public `launchIntent` Intent field next to `gameIntent` and `intent`. Java allows a field and a method to share a name, but at the call site the name looks like the field. I'm renaming the helper to `launch`, which simply calls `startActivity` with the given intent. I'm not removing the field, because other code may still use it and that needs checking. The comment above the call names the helper, so it changes too.

The rename touches every listener across the category activities: Kids, Fun, Brain, Newgames, Latestgames, Education, Sport, Populargames, Puzzle, Adventure and Timing. Each of those activities probably needs its own `launch` as well. `HotGameActivity` has the same fields, and whether it needs the helper still needs a look. Behaviour should not change. A test should click this tile and check that the started intent carries the "Jumpy Kangaroo" text and its url.